Several test classes each carry their own identical copy of the helper that stores the registered public user's profile (PU1, Asha) in preferences, and ReportIssueTest writes the same values inline. Logging in the same user should be set up one way across the test suite. Then a change to that profile needs editing in only one place.

ComplaintDetailsTest, TrackComplaintsTest and AccountTest each declare a private savePublicUser that writes user_ide, user_name, mobile_number, email_id and the loggedIn login type to the "MyPrefs" preferences. The bodies are identical. ReportIssueTest repeats the same preference chain inline in its registered-user test. All four extend AppTest, which already owns prefs(). The natural home for a shared copy is therefore AppTest, as a package-visible instance method next to prefs(). It can't be static like settle() because it calls the instance method prefs().

Moving the method there means deleting the private copy in each subclass. If a private copy stayed behind, that class would fail to compile, because a private method cannot override the inherited package-visible one. Deleting them all stops the copies from drifting apart. ReportIssueTest should call the helper instead of its inline chain. Other test classes may contain similar inline setups, and those still need a look. The values and key names must stay exactly as they are, so that the existing tests keep passing unchanged and no new test is required.